The product details page in the Shop is missing two things the product page offers elsewhere. A size with an energy label shows no rating, no way to see the label's chart, and no link to its product data sheet, even though these label details have to be shown for such products. The size's photos also do not appear, so customers cannot browse them or look at one closely. The page should show the energy rating (a tap opens the chart) and the data sheet link. It should also show the photos in a pager, where a tap or pinch opens a photo full screen and a tap or pinch back closes it.

Today ProductDetailsFragment renders the simple's name, brand, price, size and quantity selectors, the delivery delay banner, the AR action, the fabric samples entry and the looks slider, and nothing else. It never reads `simple.energyEfficiency` or `simple.images`. The binding should already have `infoIcon`, `underlinedLinkView`, `imagePager`, `photoView` and `contentLayout` for these, though I still need to check the layout. The page class only implements PdpSliderListener, so nothing can receive the pager's gestures.

For the energy label, render shows `infoIcon` only when `energyEfficiency` is non-null, and sets its image from `EnergyRating.forLabel(label).pdpLabel` so the rating matches the other label views. `underlinedLinkView` shows only when there is a `productDataSheet`, and its text comes from that sheet. The icon's click looks up the chart from the current view state and opens `EnergyEfficiencyOverlayFragment.show(childFragmentManager, chart.path)`. Showing it as a child dialog is simpler than routing, and a test can find it among the child fragments. The data sheet link goes through `routerViewModel.processUrl`, the same way the product list opens it, so any URL handling stays in one place. If the chart or the data sheet is missing at click time, the click does nothing. Both listeners read `viewState` at click time rather than capturing a value, so a size change is picked up.

For the photos, I could write my own zoom and full-screen logic. The shared pdp code already has `SliderPagerAdapter`, `PagerAdapterActivityInterface` and the actions `ShowPhotoAction`, `HidePhotoAction`, `ScaleCheckAction` and `CloseFullModeAction`, so I reuse them by having the fragment implement the interface. `contentOverlayView` exposes `contentLayout`, probably because those actions dim and restore the content under the full-screen photo. `onCloseFullMode` runs HidePhotoAction. `onPagerGesture` and `onPagerImageAttached` open full mode. `onPagerTouch` forwards the event to `photoView`, so a pinch that starts on the pager continues on the full-screen photo. Page changes need nothing, so `onPagerPageChanged` does nothing.

One subtlety is the opening path. HidePhotoAction leaves `photoView` transparent and brings the content back. So after ShowPhotoAction I explicitly set the photo's alpha to 1 and the content's to 0. Otherwise a second opening would show an invisible photo over the page. `photoView` also gets ScaleCheckAction as its scale-end listener, so pinching back to normal size closes it, and a click closes it through CloseFullModeAction. Images are submitted on every render with `onlyFromCache = false`, so they are fetched when they are not cached.

Other code needs a look too. EnergyEfficiencyOverlayFragment refers to binding fields and loader callbacks (`loadingView`, `energyChart`, `onLoadComplete`, `onError`). These probably no longer match its layout and the image loader. It should use `loadingIndicator`, `image`, `title`, `onResourceReady` and `onLoadFailed`, keeping the loading view visible until a callback hides it. The fixtures for the test server also need products with images and an energy label.

Tests should pin down both flows on the real page. The first opens a product with photos and waits for a `PhotoImageView` in the pager. It sends a down and an up, then idles past the double-tap time, since a single tap is only confirmed after that. Then it asserts that `photoView` is shown, clicks it, and asserts that it is hidden. The second opens a lamp with a label and checks that the link reads "Product data sheet". It clicks `infoIcon`, waits for the overlay, and checks that its `energy_efficiency_image_url` argument is the served chart URL ending in `media/energy/ab-2001.jpg`.